Several Robolectric tests each build their own launcher intent for LoadingActivity and copy the same start-up steps, some also resetting leftover static state by hand. The copies have drifted apart. Start-up from the launcher should be defined once so every test begins the app identically.

In this test, launcherReachesLiveView builds its own intent: ACTION_MAIN, CATEGORY_LAUNCHER, class set to LoadingActivity on RuntimeEnvironment's application. It passes that intent to AppHost.startToRoot. PlaybackRun, DeviceJobs, CustomApplicationTest and AlarmPushHost each repeat the same few lines. Most of them also reset BaseFragment.mFragmentIndex to LIVEVIEW_FRAGMENT, because the JVM keeps whatever an earlier test left in that static, and some then accept the agreement. This test is the one that leaves the index out.

I want AppHost to hand out the launcher intent, and to offer a full start that also accepts the agreement, so the callers stop rebuilding it. Those other helpers drop their own resets. So I still need to check that AppHost now restores the live-view index itself, probably inside startToRoot or the new launcher path. This test does not accept the agreement, so it should use only the launcher intent and keep its 300 idle and its live-view check. That way it still confirms that a plain launcher start shows LiveViewFragment in RootActivity. The now-unused Intent, LoadingActivity and RuntimeEnvironment imports go away.